The family renewal bottom sheet can crash when the family's payment info or its channel pricing map is absent. It should treat missing payment data as "no purchasable option" and simply skip pricing, not throw. Also, when opening the service agreement fails, the error is silently swallowed and should at least be logged for diagnosis.

Right now isStallAvailable uses info?.channelPay!!.isEmpty(), so a null info or a null channelPay throws a NullPointerException instead of returning false. Replacing that with isNullOrEmpty() keeps the same result for a non-empty map and makes the null cases fall into the "false" branch, which matches what the else branch already assumes with its safe calls. In bindPaymentProduct, familyInfo.payInfo.channelPay is dereferenced directly; if payInfo can be null at runtime (the nullable parameter type in isStallAvailable suggests it can), that line fails before the existing empty check. An early return when payInfo is null mirrors the empty-channelPay return just below it.

The catch around showing the service agreement is currently empty, so failures vanish. I'll log with Log.e and the TAG, probably already defined in this class; that needs a check, along with the Log import. Tests should cover isStallAvailable with null info, null channelPay, and empty channelPay all returning false, and bindPaymentProduct with a null payInfo returning quietly.